The "edit to home" state is stored and compared as bare numbers (1102, 1108, 1109) across several activities: the provider pickers, the channel editors, the area tab screen and the add-channel tab screen. Nothing says what each number means, and a typo in any one copy would silently break the channel-update flow. These states should be defined once, under readable names, and every place that sets or checks them should use the same definitions.

Right now SelectProviderActivity writes 1102 through DataUtils.editToHome when handler message 2 arrives. When the user picks a provider, it writes 1108 if the choice matches the stored name and 1109 if it does not. In the update path it starts ChannelEditThread only when getEditToHome returns 1108 or 1109, and any other value closes the screen. The same literals, with the same meaning, appear in AddChannelTabActivity, ProvidereditActivity, EditChannelActivity, VerticalTabAreaActivity and SelecteProviderActivity. VerticalTabAreaActivity even passes 1109 straight into the ChannelEditThread constructor. The meaning sits only in comments, and the comments and the literals can drift apart.

I'll add named int constants to the existing Contants class: EDIT_TO_HOME_RUN for 1102, EDIT_TO_ADD_RUN for 1108 and EDIT_TO_ADD_AREA for 1109. Then I'll replace every literal with its constant. I'd rather do this than use an enum, because the values are persisted as ints and handed to ChannelEditThread as ints. Switching to an enum would mean changing the storage format and the thread's signature. That is a much larger change than a rename.

The numeric values must stay exactly the same, so anything already stored on a device still compares the same way. ChannelEditThread probably branches on these same numbers internally and still needs a look. Files that lack the import need one; SelecteProviderActivity, for example, gains the import for Contants. A test should check that each constant equals its old literal, and that 1108 and 1109 still start the edit thread while 1102 does not.